When the band login page opens in its dialog, any resource that fails to load, even a single image such as the logo, closes the dialog and shows the "No Internet Connection" message. The user is thrown out of a login page that is actually working. Only a failure of the login page itself should close the dialog and report the no-connection error. Failures of the page's pictures and other parts should leave the dialog open so the user can finish signing in.

Today the login dialog's WebViewClient sends every onReceivedError callback to showNoConnectionError. Its doc comment says that any load error closes the dialog and is reported as code "100". The newer onReceivedError overload also fires for subresources, so a broken image is treated like a dead page. The fix I have in mind is to look at the WebResourceRequest and act only when isForMainFrame() is true. Ignoring errors for the other requests keeps the dialog up. I also want the doc comment on showNoConnectionError to say it is the page's load error, not any error.

The code offers another route: compare the failing URL with the URL the WebView last loaded. I prefer the main-frame flag. Redirects inside the login flow change the page URL, and the flag states exactly what we mean. The handler also has to cope with a null WebResourceError. Nothing in this path should depend on the error object, because the test passes null there. The old deprecated overload still needs a look, but it probably reports only main-frame failures.

In the existing test that covers a refused code, a wrong password and a closed dialog, I'll add one more case. The test reopens the dialog and takes the client from the shadow WebView. It fires an error for a non-main-frame request to a logo.png under the band URL, idles the main looper and checks that the dialog is still showing. Then it fires a main-frame error for the last loaded URL and waits for the "No Internet Connection" toast. Last, it checks that the dialog is gone. I need a small WebResourceRequest implementation for the test that carries a URL and a main-frame flag. The test name changes to cover the failed page.